PlayerActivity turns millisecond playback positions into seconds with a bare 1000, written out in two places: the position returned on back and the progress-reporting path. The conversion should read as a named unit so its meaning is clear and both places stay consistent.

In onBack, the playback position from mVideoView.getCurrentPosition() is divided by 1000 before being put into the "intent_key_position" extra. In submitPlayProgress, position is divided by 1000 to get currentSecond. currentSecond then gates reporting through the currentSecond > 0 and currentSecond % FIFTEEN == 0 check. The class already names its other magic values (FIFTEEN, TRUE, FALSE), so this raw literal stands out. It matches the cleanup elsewhere, where 0x100, 1 and 66 become SCANNIN_GREQUEST_CODE, LinearLayoutManager.VERTICAL and KeyEvent.KEYCODE_ENTER.

I'm using a class-level SECONDS constant rather than TimeUnit.MILLISECONDS.toSeconds. A constant keeps the integer-division behaviour exactly the same and matches the existing FIFTEEN style. I need to declare SECONDS as an int equal to 1000 so that nothing changes. Otherwise truncation and the 15-second gate would move. A test should confirm that a position of 15000 still triggers a submit, that 14999 does not, and that onBack still returns whole seconds.